The negative cases in UriBridgeTest are too strict. For URIs such as one naming a nonexistent activity, a wrong host, an empty path or a non-jqiniu scheme, the test fails whenever any activity at all gets started. It should only fail if the bad URI actually opens WXEntryActivity or the missing activity. A fallback launch to some other screen is acceptable behaviour and should not break the test.

Right now the loop over invalid URIs calls jump(main, other) and then asserts that getNextStartedActivity on the shadow of main is null. That means any started activity counts as a failure. The bridge may legitimately start something else for an unmatched URI, probably a default or fallback screen. What we actually care about is that an invalid URI never resolves to WXEntryActivity and never to the nonexistent NoSuchActivity.

So I'll drain every started intent the shadow has recorded for each URI and check each component's class name. It must not equal WXEntryActivity's name, and it must not end with "NoSuchActivity". Draining also stops leftover intents from one iteration leaking into the next. The message stays the offending URI, so a failure still points at the case. I'm assuming each recorded intent carries an explicit component; if the bridge ever fires an implicit intent, getComponent would be null, so that's worth a check. assertNull is no longer used and its import goes.